The video picker adapter is hard to read and maintain. Thumbnails load through an in-house image wrapper, the transformations and string comparison use classes with unclear one-letter names, and the click-tracking class comes from a package that the directory adapter no longer uses. I want the adapter to load thumbnails with Glide directly, use clearly named transformations and string utilities, and share the click-tracking import with the directory adapter. Behaviour must not change: same placeholder, error and fallback image, cropped thumbnails with rounded corners, and the same highlighting of the selected video.

Today `SelectVideoAdapter` builds an `ImageRequestOptions` in its constructor. It sets `ic_video_image` as placeholder, error and fallback, plus two transformations named `g_2` and `t(10)`. In `onBindViewHolder` it goes through `ImageLoader.with(context).load(name)`, applies the options and loads into `holder.thumbnail`. It marks the selected row with `l.a(selectedVideo.getName(), convertedVideo.getName())`. These names are unclear. From how they are used, the two transformations are probably a center crop followed by rounded corners of 10, and `l.a` is probably a string-equality check. I can't confirm that from the names alone, so I'll look at those classes before relying on it.

The directory adapter is moving to plain Glide: `RequestOptions`, `Glide.with(...).load(...)`, `RequestBuilder.apply/into`, and `ClickAspect` from `lib.track.core.aop`. I'll make this adapter match so both use one loading path. I'm not keeping the `ImageLoader` wrapper, because it only hides Glide behind another builder type and adds nothing here. The options keep their shape. I swap in Glide's `RequestOptions`, keep placeholder, error and fallback as they are, and pass `CenterCrop` then `RoundedCorners(10)` to `transforms`. The order matters, because rounding before cropping would cut the corners off. For the comparison I'll use blankj's `StringUtils.equals`, which is null-tolerant. That should also cover a record whose name is null, assuming the old helper behaved the same way.

The only change to the tracking class is the package in its import. This file probably calls `ClickAspect.onClick` in its item click listener, the way the directory adapter does. I should check that the method signature matches in `lib.track.core.aop`. I also need to confirm the project includes Glide's full artifact and the blankj utilities, and that `SquareRelativeyout` still resolves from the layout package.

A test should pin down a few things. A bound thumbnail still shows `ic_video_image` while loading and when the path is bad. Loaded images are center-cropped with rounded corners. The row whose name equals `selectedVideo`'s name gets `select_video_background`, and `selectedPosition` is updated to that row's position.